The avatar presenter still builds its presign step on reactive types with unclear short names (`d_2`, `a_2`, `j`, and methods `a` and `b`). Its upload callback overrides also no longer match the current `OssManager.UploadCallback`. Other screens now use the standard RxJava 1 API, so this file is out of step and will not compile against the shared helpers. The avatar upload flow should build again and behave as before: upload, presign, save the face URL, and handle failure.

Right now the presenter calls `OssManager.uploadFace` with an anonymous `UploadCallback` overriding `onFailure` and `onSuccess`. Elsewhere, implementers of that callback override `onFailure2` and `onSuccess2`. Because these are `@Override` methods, the old names will not compile, so I rename them and leave their bodies alone. In the else branch of the success path, the presigned public URL is built inside `d_2.a(new d_2.a_2<String>() { a(j subscriber) })`. The chain then calls `.a(new IoMainTransformer())` and `.b(new SimpleSubscriber())`, and the subscriber's `saveFace` stores the URL. These names are unclear, and `IoMainTransformer` and `SimpleSubscriber` are shared with screens that now speak plain RxJava, so mixing the two type families won't line up.

I map them one to one: `Observable.create` with an `Observable.OnSubscribe` whose `call` receives a `Subscriber`, `compose` for the transformer, and `subscribe` for the subscriber. Imports switch to `rx.Observable` and `rx.Subscriber`. This matches how the video view activity is converted, so the codebase reads the same way everywhere. I keep the threading unchanged: presigning stays inside the subscribe function, and the transformer decides where the work and delivery happen. A test should check two things. First, on a successful upload in the presign branch, the presigned URL reaches `saveFace` and the user is saved. Second, on upload failure, the failure handling still runs through `runOnUiThread`.